Every localized message lookup across the bd-pbd-opplugin validators and operation plugins passes a needless trailing empty Object array to ResManager.loadKDString. It adds noise and does not match the usual three-argument call form. Clean these calls up so the code reads consistently, and keep every message key, text and resource project unchanged.

In CategoryLevelSaveValidator, the two checks for a blank category when type is "1" and a blank material when type is "2" call ResManager.loadKDString with the message text, a key, the project "bd-pbd-opplugin" and an explicit new Object[0]. The same pattern runs through the sibling validators and operation plugins. The empty array is probably what the compiler builds anyway for the varargs parameter, so writing it out buys nothing. Dropping it should give the same call with the same result, though I still want to confirm that no separate overload without the trailing parameter exists.

I'll make this a purely mechanical cleanup across the module rather than build a helper around message loading, because that would widen the change for no gain. The text, keys such as CategoryLevelSaveValidator_0 and _1, and the conditions stay exactly as they are. Where a message is passed through String.format, the row number or name still goes into the format call and not into loadKDString. A test should check that each validator still reports the same message for the same bad input.